The downloads test that checks offline playback opens the first film's row sheet only after the network and the stub backend are already gone. That mixes two things: opening the sheet and playing offline. If the sheet fails to appear or lay out once the connection is dropped, the test fails for reasons unrelated to offline playback, and the "download-row-sheet" screenshot is taken in a disconnected state. Opening the sheet should happen while the app is still online, and only the Watch tap and playback should run offline.

Right now the test waits for both downloaded rows, "The Long River" and "Quiet Mountains". It then sets the active network info to null through the ConnectivityManager shadow and stops StubServer. Only after that, inside the try block, does it tap the first row's movie_download_item_button, wait for the MovieDownloadActionDialog to be laid out, find the action button, and shoot the "download-row-sheet" screenshot. Because of this order, any way that opening the sheet depends on connectivity or the backend shows up as an offline-playback failure. It probably also makes the screenshot less stable.

I'm moving the row tap, the wait for the sheet, the lookup of the watch button and the screenshot ahead of the network cut. The try block then holds just what is actually under test offline: tapping watch, calling playsOffline(main, 201), and the second film's flow after it. The `first` variable isn't used, since the row is found again by text inside the tap's wait. So the first waitFor stays only as a check that the row is present, and its result is dropped. I'm updating the comment so it describes the new order.

One edge case is that the watch view is captured while online and tapped after the network is gone. The sheet stays open across the connectivity change, so the reference should still be valid. If the sheet rebinds or closes when connectivity changes, the tap would hit a stale view, which is worth keeping in mind. The test should still require that the Watch press plays the local file with no network and no backend.